The OBD diagnostic fragment, like several sibling fragments, calls framework methods by short, unclear names such as m(), o(), n(), p() and a(...), and overrides d, e, v and w. These do not match the standard Fragment, DialogFragment and Otto Bus methods. The code is hard to read, and it probably does not build against the libraries. If those overrides are never called, the adapter is never created and the bus is never registered. The fragment should use the standard lifecycle, resource, dialog and bus method names, with its current behaviour unchanged.

Today the fragment reads the OBD flags and, when a clear has finished, looks up the matching entry in clear_errors_state through o().getStringArray. It shows that text in a toast built with m() and in statusTV. When a read has finished, it builds an HTML summary from a(R.string...) strings and read_errors_state entries. On an item click it opens the freeze-frame dialog with .a(p(), "ObdFreezeFrameDialog"). The error descriptions come from o().getIdentifier with n().getApplicationContext().getPackageName(). The lifecycle runs through overrides named d, e, v and w, and the bus is registered with b(this) and unregistered with c(this).

The trouble is that these names do not line up with the ListFragment and Bus APIs the class relies on. Each one has a clear counterpart from how it is used. m() passed to Toast and readErrors is the context, so it becomes getContext(). o() is getResources(), a(int) is getString, n() is getActivity() and p() is getFragmentManager(). The dialog's a(fm, tag) is show. d, e, v and w are onActivityCreated, onSaveInstanceState, onResume and onPause, and the bus's b and c are register and unregister. If the overrides keep names the framework never calls, the adapter is probably never built and the bus subscriptions never start. So this is more than a readability problem.

I could instead add small helpers named m(), o() and so on in a shared base class. That would only keep the unclear names alive, and it would do nothing for the overrides, because the framework calls its callbacks only under their real names. A direct rename to the standard methods is the smallest change that keeps behaviour the same. The array indexing, the toast durations, the "page" extra of 1, the "info_tv" key and the dialog tag all stay exactly as they are.

On edge cases: getContext() can be null once the fragment is detached. The bus handlers that show toasts only receive events between onResume and onPause, so that window still holds. The description lookups use getActivity() and run from loadErrors after onActivityCreated has started, so an activity should be attached. Catching NotFoundException and falling back to "---" stays in place. I also need to update the comment that says w() unregisters, so that it names onPause().

Beyond this file, the same rename applies to DiagnosticErrorsFragment, AutosetupDialogFragment and ObdConnectionLabel. Their comments that mention d, v, w or x() should be updated too. The static imports of obdflg_isClearErrorsFinished, obdflg_isReadErrorsFinished and obdflg_isSystemConnected change to OBD_Flags_Bits$OBDFlag, here and in ObdConnectionLabel. I still need to check how that type is declared so the constants resolve. Other files that call this fragment's old names will probably need the same treatment.

A test should pin down that onActivityCreated creates the adapter before errors load, so the list is filled. Events posted while the fragment is resumed should reach it, and events posted after onPause should not. The status text should survive a save and restore through "info_tv". In onResume, a change in the system-connected flag should finish the activity and restart it with page 1. Clicking an item that has a freeze frame should show the dialog under its tag. A finished clear should display the matching clear_errors_state string.